Fragments across the app import `TitleBarFragment` from several different packages. This fragment imports it from `com.example.client.app`. Every fragment should extend the one shared `TitleBarFragment` in `app.ui.base`. That keeps the title-bar base class consistent, and it lets these screens keep building once the scattered copies are gone.

This fragment in `app.ai.language` currently pulls `TitleBarFragment` from `com.example.client.app`. Its siblings use `com.garlazo.kgc.app`, `app.base`, `app.client.main.base`, `app.client.core.base` or `app.core.main.base`. That spread is the problem, and the fix is to point every fragment at the single `app.ui.base.TitleBarFragment`. I'm swapping the import rather than adding a typealias or keeping a shim in the old package, because a shim would just preserve the confusion. The import line is the only thing that has to change here. I'm also moving the `AppraisalCommonInfoActivity` import to the top of the file so it matches the other appraisal fragments in this package.

I still need to check that `app.ui.base.TitleBarFragment` has the same generic signature and the same hooks these subclasses override, such as `loadData`. Sibling fragments also switch `StatusAction` and `StringBuilders` imports, and some replace `AppIds.id` with `R.id`. The test is simply that the module compiles and that each migrated screen still inflates with its title bar.